The audio channels behave badly across repeated calls. The "audio" channel never answers setupPlayAudio, play, pause, slide, destroy or changeSpeed, so Dart awaits hang. Loading a new track only resets or leaks the previous MediaPlayer. A bad source URL is printed and ignored. Clip playback can crash from its timer, and repeated pause/play on local audio can stack progress timers. Every call should get an answer, old players should be released before new ones, bad sources should come back as an IOException error, and a paused track should stay paused.

Today `Audio.onMethodCall` handles setupPlayAudio, play, pause, slide, destroy and changeSpeed, then just breaks without touching `result`. Only an unknown method gets `notImplemented`. From Dart every one of those calls is a future that never completes. On setupPlayAudio, when `mMediaPlayer` already exists, the code calls `reset()` on it and then `init` builds a fresh player. The old instance is never released. In `AudioBase.init` a `setDataSource` IOException is only printed. The field keeps a new, unprepared player, and the caller hears nothing about it.

The fix has a few parts. Each handled case in `Audio` answers `result.success(null)`. setupPlayAudio calls `destroy()` instead of `reset()`. `AudioBase.init` calls `destroy()` itself before creating a `MediaPlayer`, so every subclass gets the release, not just `Audio`. On IOException, `init` releases the unprepared player and rethrows. That means `init` in both classes now declares `throws IOException`, and `Audio.onMethodCall` declares `throws Exception`. I still need to check how the channel dispatcher turns a thrown exception into an error reply. The local test expects the code "IOException", so probably the simple class name. `setPlaySpeed` also needs an `mMediaPlayer != null` guard. Otherwise changeSpeed after a failed or destroyed setup would dereference null. `seekTo` goes through a `player()` accessor rather than the raw field.

I could have kept `reset()` and reused the player. But the player is then in the idle state, and reuse would also mean re-wiring listeners. The surrounding code already frees on destroy, and `playFixed` already does destroy-then-init, so releasing is the consistent choice. `AudioForWord` follows the same pattern. Its play, pause, slide, destroy and playCutVoice cases answer. A failed download in `getAsyn` posts `result.error` back on the handler with the exception's simple class name, instead of an empty `onFailure`. The clip timer in `playFixed` needs rework so that stopping at `to` cannot throw from the timer thread once the player is gone. `audioForLocal` must not start a second progress timer when pause/play repeats. Those classes need a look alongside this.

There are edge cases. A paused track must stay paused after changeSpeed, because setting playback params on a paused player can start it. After a bad source, `audioForLocal` play should report the same "IOException" rather than act on a dead player. pause and destroy with no player must still answer null. Destroy while a clip timer is pending must not crash later.

For tests, I'll make `ShadowMediaPlayer` emulate invalid-state behavior through its create listener and record every player. That way a call on a released or wrong-state player surfaces as an error instead of passing silently. The "audio" test uses the device player shadow the suite provides, through `@Config`. It calls each method through `Channels.call`, asserts that each reply is done without failure, asserts that the player is not playing after pause then changeSpeed, and checks that a second setup leaves player 0 in END.

The local test does pause/play twice and then counts progress updates over 500 ms, requiring fewer than 9. It checks that a new setup ends player 0. It registers an IOException for a bad URL and expects the code "IOException" from both setup and play. The clip test installs a default uncaught-exception handler to catch timer crashes. It waits for the clip to stop and then asserts that play resumes. It replays the clip, destroys, and asserts that no crashes were collected. It checks that a second `audioForList` clip ends the earlier player. It uses a `MockWebServer` so `audioForWord` setup completes, and checks that a second setup ends the first word player.